When an admin taps WhatsApp on an order card, the prefilled greeting always says the message comes from "TIENDA LUMA". That is wrong for any store whose configured name is different. The greeting should use the store name from the store's own settings, so customers see who is actually contacting them about their order.

Right now AdminOrderCard hardcodes "TIENDA LUMA" in the text it passes to whatsapp(), together with the customer name and order code. The store's real name already lives in the admin settings that AdminViewModel exposes as a flow, so the literal is the whole problem. I could have the card reach into the view model itself, but the card takes only plain values and callbacks today. Keeping it that way, I'm adding a storeName: String parameter. AdminOrdersScreen collects vm.settings with collectAsStateWithLifecycle next to orders and passes settings.storeName down.

The other place that builds the card, AdminOrderItemContent, calls it positionally and must pass the name too. It will collect vm.settings and read storeName the same way, which needs the collectAsStateWithLifecycle import. If the store name is empty, the greeting reads oddly, but no fallback is in scope here. The owner test should decode the wa.me intent's text query parameter and check it contains "te escribimos de ALVIKE sobre", not just the URL prefix.